A map matrix built from only some of a dataset's variables, with geographic names on both axes, goes wrong. It either breaks while colouring the maps or, when observation colours arrive, highlights the wrong state in yellow. Each map should colour its variable's observations and mark in yellow only the geography that has the same name as that map's own variable.

In MapMatrixMIPT the colouring code loops over data1D.length but reads verticalVars[r] and verticalVars[sp] inside the loop. When the matrix shows fewer variables than the data has rows, the index runs past the end of verticalVars. The loop should run over verticalVars.length, and getId() still picks the data row. Separately, colorArrayChanged marks mapcolors[i][indexconverter[i]] yellow whenever bothgeography is set. That treats map i as if it belonged to the i-th geography. With a single map for OR, it paints WA yellow instead of OR. The nearby comment says colororbreaksChanged already matches by name. I'll follow that and look for the geography whose name, lowercased and trimmed, equals the map's variable name. I'll skip entries whose indexconverter is negative, since those have no shape.

The test needs one variable, OR with id 1, over two data rows with WA and OR as geography names. Both axes are geographic. I'll load us_states.shp and look up the WA and OR shape indices by name, because the shape order isn't fixed. Then I'll check three things through the observationColors field. WA starts black. After red and blue arrive, WA takes red. OR is yellow. That pins both the bound and the name-based highlight.